Reading JSON into an object fails or goes wrong for several ordinary field types. Wrapper fields such as Integer, Long, Double, Float, Boolean and Character are rejected. byte and Byte fields are read as booleans. Primitive char fields and Short fields are handed a String. Users cannot populate simple objects that mix primitives and their boxed forms. Every primitive type and its wrapper should be filled correctly from the JSON value. This applies in both places where the file reads fields this way, so the behaviour is the same in each.

Both field-reading loops switch on a single character, `fieldChar`, which is probably the first letter of the field type's simple name. Each case then calls a typed reflective setter: `setBoolean`, `setChar`, `setDouble`, `setFloat`, `setInt`, `setLong` or `setShort`. Those setters only work on primitive fields whose declared type the value can be widened to. For wrapper types such as Integer or Boolean, or any other reference type, they reject the value. The upper-case cases 'D', 'F', 'I', 'L' and 'B', and 'C' for Character, therefore fail for the boxed forms they are meant to cover.

The switch also has real collisions. 'B' and 'b' stand for both boolean/Boolean and byte/Byte, and the code always reads a boolean. 'S' stands for both String and Short, and it falls straight into the default branch, which calls `nextString`. Primitive char starts with 'c', but there is no 'c' case, so a char field also reaches the default branch and gets a String.

The fix I want is to use `field.set` with the boxed value everywhere. Reflection unboxes the value for a primitive field and assigns it directly to a wrapper field, so one call serves both. I could keep the typed setters and branch on `field.getType().isPrimitive()`, but that doubles every case for no gain. For the two collisions, checking the actual type is the smallest fix. In 'B'/'b', a byte or Byte field reads `nextInt` and casts to byte; anything else reads a boolean. In 'S', a Short field reads a short and breaks; otherwise it falls through to the String default as before. Adding 'c' next to 'C' covers primitive char.

The casts truncate. A byte keeps its low 8 bits. A short keeps its low 16 bits, as the existing comment about 70000 becoming 4464 says. The box type also has to match exactly: `field.set` widens primitives, but a Byte or Short field needs a Byte or Short, not an Integer. That is why the casts happen before boxing. An empty string for a char still throws in `charAt(0)`, as the comment notes. Both switch blocks are near copies and need the same edit. It is still worth checking whether other type letters ever reach the default branch with a non-String field.

A test should build an object with fields of types byte, Byte, boolean, Boolean, char, Character, short, Short, int, Integer, long, Long, float, Float, double, Double and String. It should read it through each entry point and assert every value. It should also include a short value outside 16 bits to pin the truncation.